The horizontal center snap helper for our carousels does not build against the real AndroidX RecyclerView library. It extends a class and calls members whose names the library does not provide, so nothing resolves. Even if it compiled, its "overrides" would not replace the snap helper hooks that RecyclerView actually calls, so snapping would not happen and shared utilities that ask a snap helper for its snap view would get nothing useful. The helper should compile against the public RecyclerView API and keep its current snapping behaviour. It should still refuse any layout manager that cannot scroll horizontally.

Right now the class extends something named `m_2` and overrides `b`, `c` and `h`. It calls `k()` and `J` on the layout manager, `OrientationHelper.a`, `helper.g`, `helper.m`, `helper.d` and `helper.e`, and on the `LinearLayoutManager` it calls `Y1`, `Z1`, `Y` and `C`. None of these are part of the published RecyclerView API, so the file cannot compile. Even where a name happened to match something, an override named `h` would never be invoked in place of `findSnapView`. The code around these calls makes the intent clear: a linear snap helper with attach, snap-distance and find-snap-view hooks, plus the usual layout manager and orientation helper queries.

So I map each call to its real counterpart by what the surrounding logic needs. The base class becomes `LinearSnapHelper`. The overrides become `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. The guard uses `canScrollHorizontally()`, and the cached helper comes from `OrientationHelper.createHorizontalHelper`. `J` and `Y` are `getChildCount` and `getItemCount`. `Y1` and `Z1` are `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and `C` is `findViewByPosition`. On the helper, `d`, `e`, `g` and `m` map to `getDecoratedEnd`, `getDecoratedMeasurement`, `getDecoratedStart` and `getStartAfterPadding`. Other files are moving to the same names, for example `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `SnapHelper.findSnapView` and `getPosition`. That gives me a consistent reference, and `getSnapPosition` in the view utilities will call into this class through `findSnapView`.

I am not restructuring the class. Another option would be to drop the subclass and use a stock `LinearSnapHelper` or `PagerSnapHelper`. But the custom rule matters here. It picks the first visible child only if its decorated end is at least half its measurement and greater than zero. Otherwise it picks the next child. It returns nothing once the last item is completely visible. A stock helper would snap differently at the end of the list. The comments that quote the old method names need updating too, so they still match the code.

Edge cases stay as they are. A null layout manager, zero children, or a first visible position of -1 all return null. Being at the last item also returns null, which makes the later `lastChild == getItemCount() - 1` branch unreachable. Non-linear managers fall back to `super.findSnapView`. The horizontal helper is built from the first layout manager passed and then reused. In `distanceToCenter`, the local variables are called childCenter and containerCenter, but the values are start positions. That naming deserves a separate look. The attach path still wraps both the orientation check and the super call in a catch of Throwable that is rethrown undeclared, so a vertical manager still fails loudly.

Beyond this file, anything that calls these methods through their old short names has to follow. The snap-position utility already does. Any place that constructs and attaches this helper should be checked so it calls `attachToRecyclerView`. Overriding the real hook is what makes the orientation guard run at all.

A test should attach the helper to a vertical `LinearLayoutManager` and expect an exception. It should also check that `findSnapView` returns null with no children and when the last item is completely visible. With a first child more than half shown it should return that child, and with one less than half shown it should return the next child. `calculateDistanceToFinalSnap` should report zero in index 1. Finally, `getSnapPosition` should return the adapter position of the view this helper picks.